The hospital-selection popup always shows an empty doctor label, because callers have no way to pass a doctor's name into it. Callers that open it need to supply the doctor's name so the label shows which doctor the visit is for.

SelectVisitingHospitalPopupView keeps a private nullable doctorName that starts as null, and the only constructor takes just a Context. When the content is initialised, the label is filled from doctorName, so with nothing ever setting that field the label never gets a real name. The header comment already says it fills the label from doctorName, but nothing from the caller feeds it.

I'm adding a secondary constructor that takes a Context and a nullable doctor name, delegates to the primary constructor, and stores the name. I prefer this over a public setter because the name is needed before the content initialises, and passing it at construction avoids any ordering mistakes. I keep the Context-only constructor so existing callers and view inflation still compile. A null name still needs a look in the label-filling code so it doesn't show "null". Call sites probably need updating to pass the name. A test should check that a popup built with a name shows that name in the label once initialised.